In CitsManager, the property that holds the routes of the current guidance session has a generic name, `routes`. That makes it hard to tell apart from other route data when reading the update logic. It should be renamed to show it belongs to the active guidance, with no change in behaviour.

Today the update path first clears the guidance state: `lastGuidance`, `cameraState`, `citsGuide` and `routes` are all set to null. Then, if a `matcher` exists, it fetches the recent GPS fix on the first route only, calls `matcher.match`, and stores `matcher.getRoutes()` into `routes`. The code works. The problem is that the bare name `routes` does not say these are the routes tied to the guidance currently running, as opposed to routes in general. I prefer renaming the property to `routesOnGuide` over adding a comment, because the name is what a reader sees at every use.

This is a pure rename, so the reset and the assignment must keep their order and meaning. When `matcher` is null, the property stays null as before. I still need to rename the declaration and every other reference in this file. Since nothing outside the file changes, the property is probably private or used only here, but I should confirm that. Any test should check that after an update the property is cleared, then holds the matcher's routes when a matcher is present, and stays null when there is none.